The view binder used in list and screen code is missing several common operations. Callers have no way through it to set a text view's typeface, whether by a Typeface object or by a style like bold. They also cannot mark a view selected, check a checkable view, or use the shorter method names some call sites expect. So they drop back to finding the view and casting it by hand, which breaks the fluent chain. The binder should cover these cases while keeping its chaining style.

ViewBinder already wraps a root view. It offers chained setters such as setText, setVisibility, setImageResource, setBackgroundResource and setEnabled, each returning this, plus an alias setVisible that forwards to setVisibility. I want to extend it in the same pattern, so callers keep one fluent chain. I'll add short aliases (text, visibility, setImageRes, setBackgroundRes) that only forward to the existing methods. That way there is one real implementation per behaviour.

For the typeface, I'll take a Typeface directly, plus an int style overload that goes through Typeface.defaultFromStyle and reuses the first. Having both setTypeface(int, Typeface) and setTypeface(int, int) is legal, and passing a null literal would not be ambiguous, since null cannot convert to int. I'll document that the int is a Typeface style. setSelected works on any View. setChecked casts to Checkable rather than CheckBox, so switches and checked text views work too. Like the existing TextView casts, a wrong view type throws a ClassCastException, which I accept. The new ViewHelper subclass inherits all of this. Tests should check that each alias matches its target's effect, that the style overload applies bold, and that every method returns the same binder.